When a place tab opens, lines sent by other members can arrive before the chat table has its columns laid out. The table's size is still unknown at that moment. Records that come in this early may land in a table whose text column has no width, so another user's message does not show properly in the chat. The wanted outcome: a line sent by someone else after I enter a place shows in the table with its text in a column of real, non-zero width. No record should reach the table before its columns exist.

Today the constructor sets the font, colour and layout settings on tablePanel and calls tablePanel.ResetTable() right away. It then gets placesService and storageService and calls placesService.enter(strPlaceID, strPlaceKey, this) straight after. That all happens before the panel is shown, so the table is probably zero-sized when ResetTable builds the columns. The column widths come out wrong, likely zero for the text column. Since the place is entered in the same breath, PlaceListener callbacks such as received text can start filling rows before the table has a usable geometry.

The fix is to tie both steps to the table actually getting a size. I add a component listener on tablePanel.table. The file already uses small adapter classes that forward to the panel, like PlacePanel_butSend_actionAdapter, so I follow that style with a ComponentAdapter subclass whose componentResized calls a method on the panel. That method returns early if the table's width is still 0, or if the place has already been entered. Otherwise it sets a new bPlaceEntered flag, calls ResetTable, logs the "Entering place" line and calls placesService.enter.

I could also keep entering in the constructor and only rebuild the columns on resize, but then records could still come before the columns. Moving the enter call behind the size check closes that gap.

The flag matters because componentResized fires on every later resize. Without it, each window resize would reset the table and enter the place again. The zero-width check covers a first resize event that still reports no width. GetAlerts and RefreshPluginTabs stay in the constructor. placesService and storageService are still fetched there, so they exist by the time the listener runs.

One open edge case is a panel that never gets a non-zero size, for example a tab that is never shown. That panel would never enter its place, which I think is acceptable but should be kept in mind. Another thing to check is whether any code path assumes the place is entered right after construction.

A test should have a second user, Bob, enter the place and wait until he sees Ann enter. Bob then sends text, and the test waits for the row count on table.m_model. It should assert that getTextAt on the text column returns Bob's message. It should also assert that getColumn(2).getWidth() is greater than 0, since that is exactly what was broken.